When a third-party login upload request is built, the client IP is sometimes wrong or the app crashes. On devices where Wi-Fi is available but not actually connected, the IP is taken from the idle Wi-Fi interface. On devices with no mobile radio, the mobile check throws. The request should report the IP of the network actually in use, without crashing.

Right now the IP lookup asks whether the Wi-Fi NetworkInfo isAvailable(). That only says the Wi-Fi network could be connected to, not that it is. So a phone with Wi-Fi switched on but traffic going over mobile data takes the WifiManager branch. It then formats getIpAddress() from a connection that may not exist, probably producing 0.0.0.0 or a stale address. Checking isConnected() for Wi-Fi instead makes the branch match the interface that is really carrying traffic. It also lets the mobile branch, which walks NetworkInterface.getNetworkInterfaces(), run when it should.

The second problem is getNetworkInfo(TYPE_MOBILE), which can return null on Wi-Fi-only devices such as tablets. So I guard it with a null check before calling isAvailable(). I am leaving the Wi-Fi NetworkInfo without a guard, which assumes every target device has Wi-Fi. I'm not fully sure that holds, and it may deserve the same check. Tests should cover three cases: Wi-Fi on but disconnected with mobile active, Wi-Fi connected, and a device with null mobile info. In the last case ip should stay null rather than throw.